The form helper that the form view relies on has method names that no longer match what the methods do. Several names are holdovers: "nugget form", "user response JSON", "last submitted at", "remove received response", "to Base64". Someone reading the form view cannot tell from a call what it fetches, saves, shares or discards. I want the helper's operations named for their purpose: loading a form definition or response, saving, submitting, discarding, sharing, notifying the workflow, and compressing images. Every caller should follow the new names, so the form code reads plainly and new contributors stop misreading it.

The form view drives almost everything through `getFormViewHelper()`. It fetches the form map with `getNuggetForm` and the stored answers with `getUserResponseJson` or `getUserResponse`. It resolves an alias through `getAliasFormId` and gets the web form address from `getWebviewFormUrl`. It writes answers through `updateUserResponse` or `replaceUserResponse` and finishes with `submitForm`. Around submission it calls `sendShareRequest`, `removeReceivedResponse`, `saveLocationAt` and `saveLastSubmittedAt`, and `deleteUserResponse` when the user backs out. Two static calls, `bitmapsToBase64` and `urisToBase64`, prepare images in a background task. The behaviour is fine. The names are the problem: they describe storage details or old concepts rather than intent.

I am renaming each helper operation for what the form view uses it for:
- `getNuggetForm` becomes `getFormDefinition`.
- `getUserResponseJson` becomes `getFormResponse`.
- `getUserResponse` becomes `getResponseDetails`.
- `getAliasFormId` becomes `getFormKeyForAlias`.
- `getWebviewFormUrl` becomes `getFormUrl`.
- `updateUserResponse` becomes `saveResponse`, and `replaceUserResponse` becomes `saveMessageResponse`.
- `submitForm` becomes `submitResponse`, and `deleteUserResponse` becomes `discardResponse`.
- `sendShareRequest` becomes `shareWithUsers`, and `removeReceivedResponse` becomes `notifyWorkflow`.
- `saveLocationAt` becomes `saveSectionLocation`, and `saveLastSubmittedAt` becomes `shareSection`.
- The static image helpers become `compressBitmaps` and `compressImages`.

I considered keeping the old methods as deprecated forwarders. That doubles the surface and keeps the misleading names visible, and every caller I know of is updated at the same time, so I am doing a straight rename.

One rename is not purely mechanical. `getResponseDetails` takes the response key before the user id, the reverse of the old `getUserResponse`. The call in `loadFormData` has to pass `responseKey, userId` in that order. Both are strings, so swapping them by mistake would still compile and would quietly query the wrong node. I need to check that the helper's new signature really matches this order.

A few other things need to stay as they are. `saveResponse` is still called with a null key and null response when `responseKey` is empty, and its return value is still assigned back to `responseKey`. It must keep returning a newly created key. The `isEdit` branches in the save paths call the same helper method on both sides, and that stays true after the rename. The `workflowEnabled` guards around `notifyWorkflow` and the `captureLocation` check around `shareWithUsers` keep their current conditions. The two image helpers are static and return `ArrayList<String>`, and the `Callable` types depend on that.

Alongside this, the database connector's singleton is now reached as `DatabaseConnector.instance` rather than `INSTANCE`. I have to update the feed and pinned-nugget views, the task views and the bookmarks view that resolve the "feed" database URL. Anything else in the project that still names the old helper methods or the old accessor will fail to compile, so a full build is the first check. I also need to search for callers of the helper outside the form view.

For tests, the main one should pin the argument order of `getResponseDetails`: a stored response for a known key and user must come back when `loadFormData` runs. I would also cover these:
- Opening a new form with an empty `responseKey` still gets a generated key from `saveResponse`.
- An alias resolves to a form key through `getFormKeyForAlias`.
- Discarding from the exit dialog still removes the draft response.
- With `workflowEnabled` set, a shared submission triggers `notifyWorkflow` once per path.